The ChannelPool constructor and its clear() and add-style setup code are cluttered with explicit (byte) casts on every literal assigned to the per-type tables (caps, firstFrames, lastFrames, loopModes) and to the list fields (head, tail, freeHead, prevs, rows). The casts add noise without changing anything, which makes the type table hard to scan and review. Please make these assignments read as plain values, with every stored value and all behaviour left exactly the same. The casts that actually matter, on computed values, should stay.

The constructor fills ten animation types, indices 0 through 9, with four bytes each: a cap, a first frame, a last frame and a loop mode. Types 7 and 6 are written in reverse order, as the comment says, and each type is still written once. Every one of these literals is wrapped in a (byte) cast, for example caps[0] = (byte) 127 or loopModes[7] = (byte) 0. clear() does the same for head, tail and freeHead, which it sets to -1, -1 and 0, and for prevs[i] = -1 inside the loop over 15 slots. The routine that fills slot i also resets rows[i] with (byte) 0.

These casts are redundant. Java allows a constant int expression to be assigned to a byte variable or byte array element when the value fits in the byte range. The values here range from -1 up to 127, and 127 is exactly the largest byte. So each cast can be dropped with no change to the compiled constant, and the table becomes much easier to compare against the frame comment.

I need to tell these apart from the casts that must stay. In clear(), links[i] = (byte) (i + 1) depends on the loop variable, so it is not a constant expression and still needs the narrowing cast. Likewise frames[i] = (byte) (this.firstFrames[pType] + pOffset) adds two values that are promoted to int. It also needs its cast. The nearby comment notes that pOffset is added unchecked, giving 8 + 2 = 10 for type 0 with offset 2. I am not touching that behaviour. It is a separate matter from this cleanup.

On edge cases, the main one is range. If any literal were 128 or above, or below -128, removing the cast would become a compile error rather than a silent change, so the compiler itself guards this edit. That leaves the field types. head, tail and freeHead probably are bytes, given how they were cast, but I should confirm their declarations. If any of them is actually an int or short, -1 and 0 are still the same value with or without the cast, so nothing shifts either way. The ordering of the type 7 and type 6 blocks stays as it is, so the comment stays accurate.

Nothing else has to change. No signatures, fields or call sites are affected, and the reordered block comment and the clear() doc comment still hold. The doc comment warns that clear() must run before add because default zeros would link slot 0 to itself.

A test should pin down that behaviour is identical. After construction, it should check each type's cap, first frame, last frame and loop mode, including the 127 caps and the 90 caps on types 2 and 3. After clear(), head and tail should read -1 and freeHead 0. Each links[i] should equal i + 1 and each prevs[i] should be -1 across all 15 slots. Adding an entry should leave rows[i] at 0 and frames[i] at the first frame plus offset.